In the bean recharge activity, the private helpers have names that have nothing to do with what they do. One called "initNoDataView" sets the title texts. One called "buildLayoutParams" wires the click listeners. One called "initLoadingView" fires the bean-info network request and is re-run after every successful payment. Anyone reading onCreate, showLoading or the payment event handlers is misled about what runs. The helpers should be renamed after their real jobs so that the call sites read correctly. Behaviour must stay exactly the same.

Right now onCreate binds views, registers with EventBus, and then calls initNoDataView, buildLayoutParams and initLoadingView. Reading the bodies, initNoDataView only sets tvTitle and tvTitleRight from string resources. buildLayoutParams attaches listeners, starting with ivBack. initLoadingView builds a BeanInfoRequest and sends it through ApiServiceLocator.createSocketFactory().getBeanInfo. That last one is the refresh path. showLoading calls it. So does the pay onSuccess callback, the event handler that refreshes and then calls handleOrder when goodsList is non-empty, and the pay-result, WebPayEvent and PayPalEvent subscribers. A reader who sees "initLoadingView" after a payment would assume it toggles a spinner, not that it reloads the balance.

I'll rename the three helpers to setupTitles, setupListeners and loadBeanInfo, and update every call site. The other option would be to leave the names alone and add comments. But the names are the problem: each call site would still say the wrong thing. Several sibling activities use the same misleading set of names, and they are probably being renamed the same way. I'll pick names that match theirs where the job matches, such as setupListeners, so the activities read alike. I won't restructure or merge anything. For example, I'll keep the call order in onCreate as titles, then listeners, then request, so any order dependence stays as it is.

The private methods are only reached from inside this class, so the rename is contained. I still need to grep the class for any leftover reference or comment that mentions the old names. No test should see a difference, since nothing here changes behaviour. A check worth having is that the activity still compiles, that onCreate still issues exactly one bean-info request, and that each payment-success event triggers a reload as before.